The watch-face layout parser wraps every call to ByteUtils.bytesToShort in an explicit (int) cast, both for the text colour and for the face and thumbnail widths and heights. The cast does nothing, because the helper already yields an int. It adds noise, trips redundant-cast warnings, and suggests to readers that a narrowing or sign-related conversion is happening when it is not. The parser should read cleanly with identical results. The same tidy-up belongs in the other places in the project that carry equally pointless casts.

In WatchFaceLayoutParser, the text colour is read from value[3] and value[4]. The dimensions come from value[37] to value[40] for the four-byte square case and from value[37] to value[44] for the nine-byte case. Each read goes through ByteUtils.bytesToShort and is then cast to int. Elsewhere a List<Integer> takes the same helper's result through the same (int) cast, so that call cannot show whether the helper returns int. Despite the helper's name, nothing is being widened from a short, and the cast misleads anyone checking whether large or high-bit values get sign-extended.

My fix is to drop the casts and assign or pass the helper's result as it is. I am not renaming the helper or changing its return type. That would reach into every caller and is a separate decision. The compression-type read through ByteUtils.toUnsignedInt, the MD5 file-name copy and the branching on resolutionLength all stay as they are. The matching cleanups go alongside: the steps list in StepsCategoryParser, an int expression in BleCommandParser that is already int, and a float division in PickView.computeScale where the operand is already a float. In each of these, the types on both sides are the same, so the compiled behaviour does not change.

Because nothing should change at runtime, the existing parser tests should pass untouched. If a test is added, it should feed a layout payload with high-bit bytes in the colour and size fields. It should check the parsed colour, width, height and thumbnail sizes in both the four-byte and nine-byte cases, so the values are pinned down independent of how the code spells its types.